Every DTO in the protocol layer hand-writes its own nested Companion class that wraps a decoder lambda, and list-typed fields such as History's sessions repeat the same loop-and-collect code. The wanted outcome is to declare each type's serializer in one short, uniform statement, cutting boilerplate and the drift that comes with copying it.

History currently carries a nested static Companion whose serializer() builds a pc.a_2 through serialization.Serializers.of. Inside it, it walks decoder.field("sessions").items(), wraps each sc.b_2 node in a new Value by hand, and passes no encoder. The same shape is copied across Value, Settings, CandidateList, ServiceResponse, the ValueResponse envelopes and others, with Settings and CandidateList carrying their own loop or map-building code. I want one reusable serializers.Companion that takes a name, a decode function and an optional encoder, so each type becomes a single field, with a list helper for the repeated list code.

For History the list helper takes the element serializer, Value.Companion.serializer(), so the raw node is no longer wrapped by hand. Decoding then goes through Value's decoder, which still builds new Value(decoder.node), so the result should be the same. The ArrayList import is no longer needed, and the encoder stays null as before. Callers keep calling History.Companion.serializer(), so the field type changes but the call does not. A test should decode a sessions array into the same Value list as before, including an empty array.